The time-range repository and its remote source use unclear type names (x_2, b_2 and similar) in their signatures. They should use the standard RxJava Single and Completable types, so that callers can compose with them normally and the code is readable.

TimeSlotRepositoryImpl implements TimeRangeRepository by delegating every call to TimeRangeRemoteSource. Today getTimeRanges and getNextAvailableTime return x_2 wrappers, and saveTimeRange and deleteTimeRanges return b_2, imported from an unclear id package. The interfaces and the delivery-to-door classes use similar names, so nothing here reads as the reactive types it really is. I change the two interfaces to io.reactivex.Single and Completable, and then the implementation has to follow: its two imports switch to Single and Completable, and the four override return types change with them. The method bodies stay plain delegation.

One thing needs care. TimeRangeRemoteSource.getTimeRanges now returns a raw Single, so the delegation into Single<List<TimeRange>> is probably an unchecked conversion that Kotlin may warn about or reject. I need to check that it compiles, or give the remote source a typed signature. A test should confirm that each repository method returns exactly what the remote source emits.